The fingerprint login screen's code has become hard to read. Local variables have unhelpful names: a single letter for the connection object, `i` and `s` for the fingerprint failure callback's arguments, and a misleading `getDeviceName` for a stored value. There are redundant `String.valueOf` wrappers around a value that is already a string, and old-style casts on every view lookup. Please tidy the activity so the names say what they hold and the needless conversions and casts are gone. Login, fingerprint prompts, error messages and device checks must behave exactly as before.

This activity logs the user in after a fingerprint match. It builds a parameter array, creates a `Connection` held in a variable called `r`, and calls `requestLogin`. On success it saves the username, puts it into the intent for `BrowseActivity`, and clears a running flag. Each of those three calls wraps `username` in `String.valueOf`. The field is filled from `sp.getString("username", "")`, so it is already a `String`. The wrapper adds nothing and makes a reader wonder whether `username` is some other type.

The `onAuthFailed` callback names its arguments `i` and `s`. The switch compares `i` against 456 and 843, and for 843 it shows `s` directly in `messageText`. Calling them `errorCode` and `errorMessage` makes the switch self-explanatory. Renaming parameters on an interface method does not affect the override, because Java matches on types, not names.

In the device check, the local `getDeviceName` reads like a method call. It actually holds the device name stored in column 4 of the user's database row. It is compared with `Build.MODEL`, which is held in `deviceName`. Calling the stored value `savedDeviceName` makes the `contains` comparison read correctly.

The `findViewById` calls cast to `Button`, `ViewSwitcher`, `TextView` and `RelativeLayout`. With the generic `findViewById` signature the target type is inferred, so I can drop the casts. This depends on the compile SDK / support library being new enough for the generic signature. I still need to check the build configuration, because without it these lines won't compile. I considered going further, for example caching the cursor differently or pulling the login into a helper. That would change behaviour and make review harder, so I'm keeping this to renames and removing no-ops.

Edge cases: `String.valueOf(null)` returns the string "null", while passing `null` through passes null. Since `username` always comes from `getString` with an empty default, it should never be null. I'd still confirm nothing else assigns the field. Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters.

For testing, I'd check that a successful login still passes the same username string in the "Username" extra and to `saveUsername`. A failure code of 843 should still show the supplied message, and 456 should still show the fixed retry text. A matching stored device name with "enable" should still prompt "Scan your finger".